The favourites list misbehaves when rows are reused while scrolling. A row that once hid its discount badge can stay hidden for an item that has a discount. A row's picture can show up on a different item, or never load at all. The quantity box can show another item's cart count when the item is not in the cart. Removing a favourite can leave the "Please Wait..." dialog stuck on screen if the server answers with anything other than success. Each row should show only its own item's data, and the dialog should always close.

Right now onBindViewHolder assumes every holder is fresh. In the discount branch, the else path only sets the text to the discount plus "%". The other branch probably hides tvStoreFavDiscount, so once a holder has been bound to an item with no discount, the badge stays hidden for the rest of that holder's life. The fix is to set it back to VISIBLE whenever a discount is shown. Every branch should put the view into a known state.

The image load passes an anonymous Target straight to Picasso.into(). Picasso holds Targets weakly, so nothing else keeps that object alive, and it can be collected before the bitmap arrives. The load then silently does nothing. Worse, if it does survive, a holder rebound to a new position still has the old request running, and that bitmap lands as the background of the row's new item. I could swap the LinearLayout for an ImageView so Picasso manages the view itself. That touches the layout and the background-based drawing, though. It is smaller to keep the Target but store it as the tag of storeFavItemImg. The tag gives it a strong reference, and on rebind I cancel the Target found in the tag before starting the new load. The first bind has a null tag, so the cancel has to be guarded.

For quantity, verifyOrder only writes into tvStoreItemQty when the item is in the cart. Otherwise the view keeps whatever text a previous binding left, and the plus and minus handlers later parse that text. In the not-in-cart branch I reset it to "1", the quantity the add button stores. The same flaw exists in StoreTabMenuAdapter with tv_store_menu_item_quentity, so it needs the same reset to stay consistent.

In the removal request, the dialog is shown when the request starts. It is dismissed on success (which also finishes the activity), on a parse failure and on a network error, but not when the server answers with something that is not success. I add an else that dismisses it and update the constructor comment to say so. Each call also builds a fresh Volley RequestQueue that is never stopped, so its dispatcher threads linger. A request-finished listener that stops the queue fixes this without reworking the code into a shared queue. StoreTabFragment gets the same treatment. That fragment also needs to survive being recreated through its empty constructor and to ignore answers that arrive after the user has left.

Tests should bind one holder to several positions in turn, the way scrolling reuses a row. For a discounted item after a non-discounted one, the badge must be visible. A row first bound to an in-cart item and then to one not in the cart must read "1". The tag must hold the current Target and the old one must be cancelled. A non-success removal answer must leave no dialog showing, and a favourite with no discount, such as customer "2"'s tea item, gives a handy starting position.